On the home screen, the second card type with the banner carousel attaches a new page-change listener every time its row is rebound while scrolling. The listeners pile up, so page selection handling runs repeatedly and the leak grows. The carousel should react to each page change once, however often the row is rebound.

In HomeAdapter's view holder, the TYPE_CARD_2 branch calls banner.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback during binding. RecyclerView reuses holders, so each rebind stacks another callback on the same ViewPager2. Every page change then updates selectedPage and runs the rest of onPageSelected once per accumulated callback, and the old callbacks are never released. The fix is a per-holder boolean, pageCallbackRegistered, checked and set before registering, so a given holder's banner gets exactly one callback. The callback only writes fields on the holder, selectedPage among them, so registering it once stays correct across rebinds.

The other route is to keep a reference and unregister it on each bind, which means an extra field and more churn. The banner.post runnable that follows keeps running on every bind. A test should rebind one holder several times, change the page, and check the callback fires once.